In the value ruler's paint code, the locals holding the mapped value bounds are named tBeg, tEnd, minT and maxT, as if they were times. They are actually values on the value axis, so the code reads misleadingly. Rename them to match what they hold, with no change in behaviour.

ValueRuler's paint routine maps y=0 and y=h through vbar.mapYtoValue. It orders the two results with Math.min and Math.max, because Y grows downward while values grow upward. It then steps from getGridPos of the lower bound up to the upper bound, drawing a tick at each position. The "T" suffix is probably borrowed from the time ruler, but here these are value-axis quantities. They only happen to be wrapped as Temperature later, and that makes the loop harder to follow. I'll use vBeg, vEnd, minV and maxV, mirroring the variable names IValueBarModel uses for the value axis.

This is purely a rename. The loop condition, the h-capped counter i that guards against a zero or negative step, and the tick drawing all stay as they are. The same cleanup pass fixes other unclear names elsewhere: TimeRuler's event mask, _linsten, doModel, the cryptic MainFrame locals, and the graphics-proxy fields. These are names only, so no behaviour should change. Compiling and checking that the ruler ticks render identically is sufficient.